The User-Agent string currently puts the app token and an instance ID into the header sent with requests. That exposes an internal credential and an identifier that means nothing to server logs. Instead, it should carry the app's version name and package name in those slots, keeping the same overall format.

Right now buildUserAgent takes appName, appToken, instanceId and appVersion. It formats them with Locale.ENGLISH into "name/instanceId (appToken; build:N; platform:android; codename; device) ...", and any null falls back to "Unknown". A token does not belong in a header that gets logged everywhere. An instance ID tells whoever reads the logs nothing about which release sent the request. The conventional shape is product/version followed by the package in parentheses. So I am replacing the two parameters with packageName and versionName rather than adding new slots, which keeps the format string and the parsers that read it unchanged.

The signature changes in place, so every caller, probably Java callers given @JvmStatic, has to pass the version name and package name in the new order. I'll check each call site, because both are String? and a swapped argument would still compile. The null fallback to "Unknown" remains. The comment example needs updating. A test should assert the exact output for known inputs, including which value lands before the slash and which lands inside the parentheses, plus the "Unknown" fallback for nulls.